CategorizeWords drops tokens that it should categorize. A token whose span shares only its begin or only its end with the previous token is ignored, so overlapping tokens such as "New York", "New" and "York" do not all get categorized. Only a true duplicate, a token with exactly the same span as the one before, should be ignored. When duplicates sit under a stop word, the number of following tokens to skip has to leave them out, so that the real token after the stop word is not swallowed.

The main loop in CategorizeWords keeps lastBegin and lastEnd and handles a token only when its begin and its end both differ from the last handled token. The intent is to skip a second token with the same span. The AND makes it much stricter than that: a token starting at the same offset as the previous one, or ending at the same offset, is also dropped. With a token over 0..8 followed by tokens over 0..3 and 4..8, the last two are lost. The fix is to switch the condition to OR, so that only an identical span is skipped. The comment above the condition has to be reworded to match.

That exposes a second problem in updateStopWords. It counts every token the subiterator returns for the stop word's span and returns that count minus one as the number of following tokens to skip. A duplicate-span token under the stop word is one the caller already ignores without consuming a skip, so counting it makes the caller skip one token too many, probably the word right after the stop word. I'll track lastBegin and lastEnd inside updateStopWords the same way the loop does and increment toSkip only on a new span. Every token, duplicates included, still goes into toBeRemoved. The javadoc should then say it counts covered token spans.

Tests should pin down both behaviours. "New York" with an extra token over 0..8 should yield Word[New York], Word[New] and Word[York]. "the dog" with a duplicate token and a dictionary entry over 0..3 should yield StopWord[the] followed by Word[dog], with nothing skipped.